Login tasks sometimes never finish. If a relay reports the end of stored events for a task's subscription before the task has recorded that subscription id, the signal is ignored and the login waits forever. Separately, end-of-stored-events from several relays can finish the same task more than once. A task should finish exactly once, whichever order these arrive in.

Right now the listener's onEOSE finishes the task only if task.subscriptions already contains the subId. The subscription ids are added to task.subscriptions after the listener is registered, so an EOSE can arrive in between and is simply dropped. Nothing checks again later, so the task hangs. Also, every matching EOSE calls task.finish(), so one from each relay can finish the task repeatedly. I don't want to register the listener after subscribing, because events and EOSE could then be missed entirely. A lock around the whole subscribe block would hold the relay callback thread while subscriptions are being made.

Instead, onEOSE first records every subId in a concurrent set, then checks task.subscriptions. Once all ids are added, the subscribing code checks whether any of them is already in that set. Each side writes before it reads, so at least one of the two checks sees the match. An AtomicBoolean compareAndSet guards finish() so only one caller wins, whether that is onEOSE, the late check, or a second relay. The set also collects ids that belong to other subscriptions, which is harmless here. Whether task.subscriptions is safe to read from the callback thread while it is being added to probably needs a look. A test should deliver EOSE for a subscription id before that id is registered and assert the task finishes once. It should also deliver EOSE from two relays after registration and assert a single finish.